The pump's update-tick procedure wraps the "one more water than slot 0 holds" count in an explicit int cast it does not need, which adds noise to an already dense expression. The count should read plainly while the pump keeps behaving exactly as it does today.

Each tick, the procedure builds a new water ItemStack and sets its count through `m_41764_`. The count comes from an anonymous object whose `getAmount` reads slot 0 of the block entity at the pump's position through the item handler capability and returns an `int`. Adding 1 to that still gives an `int`, so the outer `(int)` cast and the extra pair of parentheses around it convert nothing. I'm removing only that cast and its parentheses. The inner `(int)` casts on x, y and z stay, because those coordinates are probably doubles and the `BlockPos` constructor needs ints.

The change touches only the expression's form. The value passed to `m_41764_` is the same `int`, including when the slot is empty (0 + 1) and at the overflow edge, which an `int` addition reaches with or without the cast. The code that writes slot 0 through the capability stays as it is, and nothing else in the file has to change. A test only needs to confirm that, after a tick, slot 0 holds water with a count one higher than before, the same result the pump gives today.